The fields on BattleScene have names that don't match what they hold. The bag of inventory slots is called `effects`, skills are called `effects2`, and the player's selected gear is called `cache`. Code that reads the inventory or repairs equipment, such as Battle's item counting and upgrade logic, is hard to follow and easy to get wrong. The fields should be renamed across the codebase to describe their contents, with no change in behaviour. Tests that reach these fields by name must keep working.

In Battle, the upgrade step reads the item being repaired from `battleScene.cache`, indexed through `state.equipIndex` and the menu cursor. It restores durability by copying `item[9]` into `item[2]`. `countItems` and `removeItems` walk `battleScene.effects`, treat each slot's data as {used, kind, image, count}, and sum or subtract the count for a matching kind. The comment above them already calls these "bag slots", so the field name `effects` actively misleads. `cache` tells nothing about holding the currently equipped gear pieces.

BattleScene is getting a coordinated rename. `cache` becomes `selectedGear`, `effects` becomes `items`, `effects2` becomes `skills`, and the six owned-gear arrays, hotkeys, main quest, drops and others get matching names. In this file I only have to follow three of them: `selectedGear` in the upgrade block, and `items` in both inventory helpers plus the comment that names the field. The logic stays exactly as it is: same loop bounds, same `shortAtByte` offsets, same early exit on `count > 0` in `removeItems`. A partial rename would break compilation, so every reference in KeyHandler, GameMap and elsewhere has to move together. I'll grep for the old names afterwards.

One thing needs care: the tests look fields up by string path, for example "battleScene.shots[0].data" and "battleScene.player.stats[0]". The compiler won't catch those, so the test strings have to be updated by hand to the new names. The existing battle and new-game tests are enough to pin down behaviour. The upgrade path should still restore durability, and the new-game quest record should still read 0 through the renamed path.